On the WeChat 2 screen, when a request fails, the loading indicator never goes away. This happens when the network call fails outright or the server replies with no body. The user sees the timeout/error toast, but the spinner keeps covering the screen, and the page looks frozen until they leave it. This affects every list and total request the presenter makes, across both branches of the list loading. The loading indicator should be dismissed whenever one of these requests ends in an error, so the user can keep using the screen or try again.

The presenter issues several Retrofit calls. The list load has two branches: one fetches a TestScoreListBean and the other a WxShortMessageListBean. There is also a second WxShortMessageListBean request and a TotalBean request. Each callback checks whether response.body() is null. If it is, the callback shows the error_time toast through ToastUtils and returns early. Each onFailure shows the same toast and does nothing else. Neither path ever tells the view to stop loading. So any loading indicator the view shows for these requests probably stays up for good whenever the server sends no body or the call throws.

The fix I want is narrow. In each of those eight error exits, four null-body returns and four onFailure handlers, I call view.loadingDismiss() right after the toast. The name suggests the contract already offers it and the success paths already use it, but that still needs a look. Another option the code suggests is pulling the toast and dismiss into one shared error helper, or a base Callback class. That would tidy up the repetition, but it is a bigger refactor than this bug needs. It would also touch the 401 and code checks that come after the null-body check, which I don't want to change here. So I keep the dismiss call inline, next to the toast it goes with.

There are a few edge cases. The null-body check runs before any code check, so a 401 with a body doesn't reach this path. Whatever the 401 branch does about dismissing stays as it is, and that is worth checking separately. onFailure may run after the view has gone away. If the presenter holds a view that has already been destroyed, calling loadingDismiss could touch a dead dialog. Whether that is possible depends on the view's lifecycle handling, which I should confirm. Dismissing twice should be harmless if the view guards against it, but I should check that too.

Tests should mock the service and the view. For each of the four requests, a failed call and a response with a null body should each lead to exactly one loadingDismiss call on the view, and the error toast should still show.